The callback parameters of the cookie consent screens are named inconsistently: some are on*Pressed, some onClick*, some describe outcomes such as onAcceptAllCookies. Callers find the API confusing. The names should follow one on<Thing>Click convention across the main, settings and details screens, with no change in behaviour.

Today CookiesActivity passes onBackPressed, onClickMoreInformation, onAcceptAllCookies, onIgnoreAllCookies and onSaveSettings into CookiesMainScreen. Inside, the settings and details screens take parameters such as cookies, wrapper, onCancelClick and onCookieCheckedChange. The naming mixes verbs, tenses and word order. I'm standardising on onXClick for click events and using clearer data names such as cookieSwitches, textWrapper, cookieDetail and saveButtonLabel. That means renaming the parameters rather than adding wrapper overloads, which would only keep the old names alive.

The activity's lambdas stay exactly as they are. Accept and ignore call setAllCookies with true and false, save calls saveSettings, and each then finishes. Only the argument labels change. The CookiesMainScreen signature, the settings and details screens and the CookiesSettingsTextWrapper fields must be renamed together, and any previews or other call sites need checking. Tests should confirm that each button still reaches the same view-model call and finishes the activity.